When a view is opened in NEX, the old view is swapped out, the new view is installed in the UI, the starting LDN is selected and the tree is expanded, all from the calling thread. That can race with the view's initialization, which runs on the event dispatch thread. The switch should happen reliably on the EDT, so the containment view shows up selected and expanded without intermittent GUI glitches.

In the view-opening method of ViewServices, the new view is created and its top element is built. Then GuiView.init is handed to runOnEdt. After that, the caller's thread reassigns currentView, calls ui.setView(view), destroys the previous view, selects the LDN for a containment view, and calls expandToLevel(model.getExpandLevel()). These are Swing operations on UI state. They run outside the event dispatch thread, and they may also run before or alongside init, depending on what runOnEdt does; that still needs a look. My plan is to move the whole sequence into the same Runnable, right after init, so that init, install, destroying the old view, selecting and expanding all run in order on the EDT.

The selection condition reads type, ldn and topMo. I'll compute it before posting the Runnable and capture it in a final boolean. That keeps the check on the caller's thread, where it runs now, and means the inner class doesn't need type or topMo to be effectively final. The previous view is still destroyed only after the new one is installed. A test should start NEX, wait for the containment view's rows, expand a node, and check the tree contents. Since the UI now settles asynchronously, the helper's waitFor is better off retrying while a check fails.